The parcel creators still call the field reader from the old parcel package, ParcelFieldReader, and not the safe-parcel reader the rest of the codebase is moving to. SingleIntCreator, which reads a single version int into zzaj, should use the safe-parcel reader too. This keeps every creator on one helper and lets the old package be retired.

SingleIntCreator reads an object header to get the end offset, then loops over fields. It casts each header to char to get the field id, reads id 1 as the version int, and skips any unknown id. After the loop it asserts the position landed on the end offset and builds zzaj(version). Every call goes through parcel.ParcelFieldReader. The other creators are being moved to safeparcel.SafeParcelReader, so this one should move as well. Once nothing references the old class, it can be removed.

The change here is a straight rename: the import and the four calls. I keep readHeader, readInt, skipUnknownField and assertFullyRead. At least one other creator switches to names like validateObjectHeader and ensureAtEnd, so I still need to check that SafeParcelReader exposes the four names I use. Behaviour must not change. A round-trip test should pin this down: a parcel with version at id 1 yields zzaj with that version, an extra unknown field is skipped, and a bad end offset still fails.